The settings join test shows that picking the seven-day auto-close option for tabs reads back on the browsing settings screen, but nothing checks that the tab clean-up honours it. I want the test to also show that, with seven days chosen, a tab last shown ten days ago counts as outdated, so the setting is proven end to end.

Today the test in SettingScreensJoinTest stores the auto-close choice. It then builds a fresh BrowsingSettingViewModel, calls update(), and asserts that autoCloseTabsMode shows the seven-days string. That only proves the settings screen reads the value back. The class comment says a choice must land where both the screen and the consumer read it, and the consumer here is the tab restore logic. If the clean-up read a different preference key or a different store, the test would still pass while the setting did nothing.

So right after the screen assertion I extend the same test. I build a TabState, set its last show time to ten days before System.currentTimeMillis() using TimeUnit.DAYS, and assert that RestoreTabManager.getInstance().isTabStateOutdated returns true. Ten days sits clearly past the seven-day limit, so a boundary or clock-rounding quirk won't make the test flaky. I avoid an exact seven-day value for the same reason. The imports for RestoreTabManager, TabState and TimeUnit need adding. I should still check that the singleton reads the preference when called rather than caching it from an earlier test.